In the MainScreen composable, the context is read through the fully qualified androidx.compose.ui.platform.LocalContext, while every other Compose API in the file is imported. This inconsistency makes the code harder to read. The wanted outcome is the same style throughout, with behaviour unchanged.

MainScreen currently takes its context by writing out the full package path to LocalContext inline. It then uses that context to open the "reader" shared preferences inside remember. Every other Compose symbol in this file, such as Alignment, Modifier and stringResource, comes in through an import at the top. The inline qualified name is the only outlier and adds noise to an already busy function. The fix is to import LocalContext alongside the other androidx.compose.ui imports and refer to it by its simple name. I considered aliasing it or pulling the context in through a parameter, but that would change the function's signature for no real gain.

This is purely a naming change, so the resolved symbol and the runtime behaviour do not change. I should check that nothing else in the file declares a LocalContext that would clash with the new import. No new test is needed. The existing build succeeding, plus any screen tests that read preferences, is enough to show nothing moved.